The abstract factory on the tracking service is called createConnectionSettings, yet it returns a SendOptions object. The binder's getSettings likewise hands back SendOptions, while the same binder has getController, which returns the real ConnectionSettings. Anyone reading the code, or writing a new tracking service subclass, can easily mix up the two types. The methods should be named after the type they actually produce. Behaviour must not change: the same options still reach the database status events, the location broadcast and the connection service.

Right now TrackingService declares a protected abstract createConnectionSettings() that returns SendOptions. The service calls it in four places. The first is when it records the service-on status event. The second is when it records the restored status event, the first time an intent arrives carrying is_service_restored_key. The third is where it builds the location receiver broadcast, serializing the result with ConfigSerializer into LocationService.positionDataExtra. There a local variable named connectionSettings holds what is really a SendOptions. LocalBinder exposes that same object through getSettings(), right next to getController(), which returns a ConnectionSettings. The names point the wrong way, and that is the whole problem.

I'm going to rename the abstract method to createSendOptions and the binder accessor to getSendOptions. I'll also rename the local variable in the broadcast code to sendOptions. The alternative would be to rename the SendOptions type itself. I'm not doing that, because SendOptions reads as the more accurate name and the type is probably used well beyond this class. Fixing the method names touches far less code. The two status-event call sites keep calling getPending() on the result, and the serialization stays the same, so behaviour is unchanged.

Every subclass has to follow the rename. WiaTagServiceImpl overrides the factory and returns AppUtils.buildConnectionParameters(this); that helper's name is also misleading, but I'll leave it for now. ConnectionService calls getSettings() on the binder in onServiceConnected, and that call must become getSendOptions(). I still need to search the project for any other TrackingService subclasses or binder callers. The compiler will flag missed overrides because the method is abstract, but it won't catch reflection or string references. No test should change its expectations. The existing checks on status events and on the broadcast extra should pass as they do today, and a build that compiles every subclass confirms that nothing was missed.